The screen-step helpers in the Robolectric job tests treat any view that is not currently inside the visible window as absent. A user would simply scroll, or push up a collapsing app bar, to reach it. Because of this, tests fail when the text or button they need sits below the fold. A second problem: tapping a checkbox or switch is reported as "nothing happens" when its click is not consumed, even though its checked state did flip. The helpers should find and tap such views the way a person would, so these job tests pass.

Today `shownText` accepts a matching TextView only if `onScreen` is true, meaning `getGlobalVisibleRect` returns a non-empty rect. `tap` asserts the same thing before calling `performClick`. Neither helper moves anything. A view that is laid out but scrolled off, whether inside a scroll container or hidden because an expanded app bar pushes content down, looks invisible and the test fails. That is stricter than what a user sees, since a user can always scroll to it. For checkable widgets, `performClick` can return false when no click listener is set, even though the toggle changed state. The assertion then rejects a tap that really did something.

My plan is a private fallback that runs only when `onScreen` fails. It first refuses views that are not shown or have zero size, because a user cannot reach those either. Then it calls `requestRectangleOnScreen` with immediate scrolling, which lets every scrolling ancestor bring the view into view. That alone does not move a collapsing `AppBarLayout`. So while the view is still off screen, I walk up its parents. When I reach an AppBarLayout laid out in a CoordinatorLayout that has an `AppBarLayout.Behavior`, I map the view's rect into the bar's coordinates. I then set the behaviour's top-and-bottom offset to the negative of the smaller of that top and `getTotalScrollRange()`, so the bar never moves further than a swipe could take it. After that I idle briefly and check again. I prefer this to scrolling by hand in each test, because it keeps the user-level meaning in one place. I also keep the plain `onScreen` check first, so views that are already visible are never disturbed.

For taps, I record the checked state before the click. The tap passes if `performClick` handled it, or if a Checkable's state changed. Non-checkable views behave exactly as before.

Other tests need adjusting around this. The favourites job now navigates back through intermediate screens until the main activity is on top, instead of waiting for it. The publish-post test advances the clock in 16 ms steps so the pull-to-refresh animation can run until the new post's text appears. Tests should pin down that an off-screen text below the fold or under an app bar is found, that a hidden or zero-size view is still rejected, and that tapping a bare checkbox passes.